The FragmentModule provider factories check for null through a project-local utility class instead of the one Dagger's own runtime provides. They should use Dagger's standard null-check helper, so these factories match what Dagger itself expects and stop depending on a separate in-house helper.

Today FragmentModule_ProvideStoreMultiSelectListAdapterFactory calls NullChecks.checkNotNull from util, both in the static proxyProvideStoreMultiSelectListAdapter and in get(). Each call wraps the module's provideStoreMultiSelectListAdapter() result with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats in the sibling factories for the search, support, splash, wishlist, store-list, video and cancel-item providers. The checks are correct, but they lean on an in-house helper where dagger.internal.Preconditions already does the job.

I swap the import and both call sites to Preconditions.checkNotNull. I keep the arguments and message text exactly as they are, so a module returning null still fails with the same message. I don't add a null check of my own, because that would only copy what Dagger ships. The sibling factories need the same swap. I also need to check whether anything else still uses util.NullChecks before removing it. A test should confirm that a null provide result still throws with that message.